The shared base library's helper names have been tidied. In the animation helper, the event-listener proxy and the fragment helper, the old names no longer exist. The home screen still calls the old names, so it no longer builds against the library. It should be moved onto the current API and keep working the same way. The link FAB must still hide, swap its icon and reappear. The link and language events must still be handled. The link fragment must still attach under its tag.

The home screen talks to three library helpers. In updateLinkFab it runs AnimationUtils.startAnimation with an AnimationListener, and in that end callback it sets the new icon with setLinkFabIcon(state) and brings the button back with AnimationUtils.showView. In registerListeners it subscribes to LinkEventSource, which opens the camera, and to LanguageChangeEvent through getEventListenerProxy().addListener. attachLinkFragment calls FragmentUtils.addFragment with the container id, the fragment, the value 2 and linkFragmentTag. The library now exposes hide and show on AnimationUtils, register on the proxy and addWithTag on FragmentUtils. Sibling screens such as GuideActivity, AuthActivity and SettingActivity are moving to the same names.

The fix is a straight rename at each call site with the same arguments, so the fade-out, icon swap and fade-in order holds. Keeping a local wrapper with the old names would only hide the drift, so I will not. I expect AnimationUtils.hide to accept a listener and fire onAnimationEnd once the view is hidden. The icon swap depends on that timing, so I still need to check it. I will also confirm that addWithTag keeps the meaning of the argument 2 and the tag, because other code probably looks the fragment up by that tag. A check should make sure the FAB shows the icon for the new state after hiding, and that both listeners still fire after the rename.